Several places in the app use throwaway names that hide what a value means. In the music play service, the seek bounds are called tt and tt1 and need a comment to explain them, and the new-media flag on a PLAY intent is called b. In the download list broadcast, the entity fields are named like getter methods (getnStatus, getDownloadId and so on), the intent is called intent1, and the alarm log text is called loggg. These names should describe the data so that the code reads correctly without comments. Behaviour must not change.

In seekTo, tt is the buffered limit (totalDuration times currentPrecent over 100) and tt1 is the total length. For analysis clips, both are computed from totalDuration plus startMills. For non-http paths the buffered limit is set equal to the total. A seek only goes through when time is at least 0, below the total, and below the buffered limit. I am renaming these to bufferedLimit and totalLength, and the "tt: buffered position limit, tt1: total length" comment can go because the names now say it. In the PLAY branch, b becomes newMedia. It still defaults to true and still drives player.reset(), the re-read of the path, the isFromAnaly and startMills extras, and the play(...) call. I am keeping the arithmetic, the comparisons and the duplicated if(newMedia) checks exactly as they are, so this is a pure rename.

The VodDownEntity fields are public and named like getters, which is misleading at every read site. I am renaming them to nStatus, vodSubject, nPercent, downloadId and nLength. That touches the class itself, the loop in LiveDownloadService that fills it, and the test that reads getDownloadId, getnStatus, getnPercent and getnLength. Any other receiver of the "vodentity" extra probably reads these fields as well, so I need to search the project for the old names. The class is Serializable and has no explicit serialVersionUID, so I should check that no serialized copies are stored anywhere. Within a single broadcast it does not matter. The intent1 and loggg renames stay local to their methods.

The existing tests should pass unchanged apart from the field names. That means the broadcast index still strictly increases, and the FINISH status, 100 percent and content length still show up on the renamed fields.